The TOTP settings binding base class exposes the form container and the done button only under field names that don't match their layout ids, and there is no typed way to inflate it. Callers need accessors named after the ids (container, doneBtn) plus a static inflate method.

Right now TotpSettingsBindingBase extends q5.h_2 and keeps its views as fields set in the constructor. The form container is stored as startSpacer, and the done button is stored as addFab. Those names don't say what the views are, so calling code has to know that startSpacer is really the LinearLayout with id container and that addFab is the FloatingActionButton with id doneBtn. The class also has no factory of its own, so each caller has to inflate the layout through the base class by hand.

I'll add getContainer and getDoneBtn, which return the existing fields. I'm not renaming the fields, because other code probably reads them. I'll also add a static inflate(inflater, parent, attachToParent) that passes R.layout.fragment_personal_accounts_add to q5.h_2.f with a null component. I still need to check that f's generic return can be assigned to this type and that this layout really is the TOTP settings layout. A test should inflate the binding and check that getContainer and getDoneBtn return the views with ids container and doneBtn.